The home index screen no longer builds against the updated shared code, so the app cannot ship. Nothing on the screen should change: the recommended-news button still animates while its list loads and stops when loading ends. The schedule bubble still moves to the scrolled-to position. The QR scan entry still asks for camera access before opening the scanner. If the user refuses, they should be offered a path to the app's settings so the scanner can still be reached.

The fragment observes `viewModel.indexRecommendNews.networkState` with an `Observer<Result<Unit?>?>`. That observer type probably no longer matches what the paging source exposes. The body only passes the value to `isLoading` to start or stop `buttonRecommendNewsAnimator`, so it never uses the payload. Typing the observer as `Result<*>?` keeps that logic and stops tying it to the payload type. Neighbouring screens are making similar changes, such as widening `Result<Unit>` to `Result<Any>`.

`onScheduleScrolled` calls `bubbleDecoration.setBubbleRange(...)`. The decoration now seems to expose `bubbleRange` as a property, so I assign `cachedBubbleRange!!` to it directly. The guard that only updates when `cachedBubbleRange` is null or the target position differs stays as it is. The non-null assertion holds because the cache is set on the line just before.

In `startQRScan` I pass `requestAppPermissions` the named argument `goSetting = true` where it used to take `explainType = true`. As I read the shared helper, `goSetting` is the flag that sends the user to the app settings. I still need to check in the helper that the old meaning maps onto it. The callback branches on `it` and opens `ZXingScanActivity` only when permission is granted, and that stays the same. I also import the `IndexActivity` model from the main model package. It is probably used elsewhere in this file and no longer resolves without the explicit import, so I should confirm that. A quick check should pin down three things: the news animator starts while loading and stops afterwards, the bubble updates only when the position changes, and a denied camera request does not open the scanner.